The Java search continuation (SearchAppsContinuation) now holds an ApiClient instead of a FeedStore, but ApiClient has no search entry point with a stable name that Java can call as `searchApps`. Java callers need one so the continuation can re-enter the same search Kotlin code uses.

Today ApiClient exposes a single suspend `search(query)` that returns `Result<ExploreData>` from the `search.all` call. The Java continuation class now stores an ApiClient, so it has to reach that search from Java. From Java a suspend function is a method with an extra Continuation argument. Its JVM name is probably not reliable to write by hand when the return type is Result, which is an inline class. Rather than have Java guess at compiler-chosen names, I pin both names with `@JvmName`. The existing function becomes `searchPosts` on the JVM, and a new `searchApps` simply delegates to `search`, so there is one search and not two copies of the request logic.

Giving `search` a JVM name changes what Java sees for it. Any Java code that already calls it under another name still needs a look. Kotlin callers keep calling `search` unchanged. The continuation and whatever drives it still need checking that they call `searchApps` with the ApiClient instance. A test should call `searchApps` and `search` with the same query and confirm both return the same `ExploreData`, including a failed call coming back as a failure Result. It should also check by reflection that both JVM method names exist on ApiClient.